The layout test for a placed order checks only one dish row, Beef Noodles. It only confirms that the row fits inside its list and that the give-dish button has height. A layout problem that shows up once an order holds several dishes, such as a second row pushed off the bottom or squashed buttons, would go unnoticed. The test should cover a placed order with more than one dish. Every row must have height and fit within the dish list, and both its give-dish and back-dish buttons must have room. Failure messages should name the dish that broke.

Right now placedOrderDishRowHasRoomInItsList opens the placed order and finds the "Beef Noodles" text. It climbs parents until one is any RecyclerView, then checks that the row has height and that its bottom is within that parent's height. Its button check uses view(R.id.item_btn_give_dish), which finds the first matching view, not necessarily the one in that row. With a single dish that is good enough. But it never exercises a second row, and it never looks at the back-dish button. The rows and buttons that crowd each other are exactly the thing I want covered.

addedDishJoinsThePlacedOrder already knows how to put Fried Rice into the placed order. It runs the add-dish operation, waits for the menu tile, taps its shop button and waits for the cart to fill. Then it idles the main looper for 900 ms, because the menu asks the cart to reload after a pause, taps the cart's Order now and waits for the total to read 42.00. I'll move that sequence into a small helper, addFriedRice. Both tests can then share it, and I won't paste it in twice. addedDishJoinsThePlacedOrder keeps its own assertions on the 42.00 total and on the two entries in dish_data.

In the layout test I'll call the helper and fetch the dish RecyclerView from the "/pending/orders/fragment" pane by R.id.recyclerView. Then I loop over Beef Noodles and Fried Rice. For each one I climb until the parent is that specific RecyclerView, rather than any RecyclerView, so a nested list can't stop the walk early. I check the row's height and that its bottom is within the list's height. I look up both item_btn_give_dish and item_btn_back_dish through row.findViewById, so each check is tied to its own row. Every assertion takes the dish name as its message, so a failure says which row broke.

The walk assumes withText finds a view that sits under that list. If the text matched something elsewhere, the loop would probably end in a cast failure or a null parent rather than a clean assertion, so the dish names must be unique on that screen. This change makes the test demand that a two-dish order lay out cleanly. If the current layout can't manage that, the layout itself still needs a look. The menu cart test gets the same multi-row treatment.